The recomposition test for ComposeHostView currently hosts its remembered-value and effect body directly as the root content. That does not match how MainActivity uses it, where content always runs inside the app's LyricoTheme root. We want the test body wrapped in that theme so the test covers the real composition shape. The checks that remembered values survive recomposition, and that the launch, dispose and pass counts are correct, should still hold there.

Right now the test builds an untyped Function2 of Object and casts the composer straight to ComposerImpl. It hands that body to a ComposableLambda2 as the root content of ComposeHostView. So remembered values, launches and disposal are only checked in a flat composition with no enclosing groups. MainActivity's content is wrapped in LyricoTheme, which probably adds its own groups and composition locals. A slot-table or group-key bug under nesting would not show up in this test. I'll wrap the body: the root lambda calls ThemeKt.LyricoTheme(body, composer, 0) and passes the composer through GapComposer.of. I'm not building a custom wrapper, because exercising the real theme function is the point.

LyricoTheme expects a properly typed Function2 of Composer, Integer and Unit. So the body needs that signature. It also can't cast blindly anymore, and gets its ComposerImpl through PlainComposer.of. I still need to check that both helpers accept what the host and theme actually pass. The outer lambda stays Object-typed, since ComposableLambda2 takes that. The checks stay the same: the remembered object is the same instance across both passes, launches is 2, disposed is 1, and the pass count is 2. I'll change the last check from assertTrue on an equality to assertEquals, so a failure prints the actual count. That drops the unused assertTrue import.